The view binding for the "no face" dialog, and several sibling dialog bindings, look up their child views through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`. That helper has an unclear name and sits outside the AndroidX view binding library that these classes otherwise use. Anyone reading or maintaining these bindings has to work out what that call does before trusting the lookups.

The bindings should find their child views the standard AndroidX way. Binding behaviour should stay the same:

- every required view is still checked in order;
- a missing id still fails `bind` with the same error.

This keeps the bindings readable and consistent with the rest of the project.

Today `DialogNoFaceBinding.bind` walks ten ids in a fixed order: `change_photo`, `close`, `confirm`, `face1` to `face4`, `guideline`, `tips` and `title`. For each one it calls `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` and casts the result to the expected widget type. If the result is null, it throws `missing(rootView, id)`. After that it casts the root, which the existing comment says must be a FrameLayout. The lookup helper is the only odd piece, and its name says nothing about what it does.

The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is what a binding would normally use for exactly this. Calling it directly removes the dependency on the unclear helper and makes each lookup self-explanatory.

The alternative would be to keep the helper and rename or document it. That still leaves a private copy of library functionality that someone has to keep in step. So I swap each call site to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The helper is referenced by its fully qualified name here, so there is no old import to drop in this file.

I keep the explicit casts. They are redundant now that the library method is generic, but they are harmless and they keep the change narrow. I leave alone:

- the order of lookups;
- the null checks;
- the `missing` call;
- the root cast.

The main edge case is whether `dalvalia` really behaves like `findChildViewById`. As I understand it, the library method returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and does not match the root itself. If `dalvalia` ever matched the root or searched differently, a layout that binds today could start failing, or the reverse. I still need to read `dalvalia` to confirm the two are equivalent before relying on the swap.

I also need to check that the viewbinding artifact on the classpath is recent enough to ship `ViewBindings`.

The same helper is used by other bindings:

- `DialogRegenerateBinding`, where it is imported by simple name;
- `DialogHdPictureBinding`;
- `cumantesi_2`;
- probably more.

Those should move together so the codebase is uniform, and in `DialogRegenerateBinding` the old import has to go. Once every caller is migrated, the helper class may become unused. Whether it can be deleted needs a search across the project.

A test should inflate the dialog layout and confirm that `bind` returns a binding with all fields non-null. It should also remove each required id in turn, including the `guideline`, and check that `bind` throws with that id's resource name. That pins down both the order of the checks and the fact that the lookup still finds views nested anywhere below the root.